Several bindings read the one shared `accountProvider` and cast what it returns to different account types: AccountStore, AccountSource, Account2 and Account. The component builds a single AccountProvider under that name, and it is probably not all of those things. So these readers risk a class-cast failure at runtime, and the graph hides the fact that they need different objects. Each reader should get a binding of the type it actually expects. A missing or wrong account dependency should then be visible by name, not surface as a confusing cast error deep inside some unrelated object's construction.

Today one provider, `accountProvider`, serves every account-shaped dependency. In this factory, the connection case reads it as AccountStore. The preferences case reads it twice, once as AccountStore and once as AccountSource. Case 88 reads it as Account2, and case 632 reads it through the static `AppComponent.accountProvider` accessor as Account. The component's own notes say case 96 builds an AccountProvider under that name. Only case 764 builds an Account, and nothing builds an Account2. So the casts here rest on one object being many unrelated types, which it probably is not.

My plan is to give each reading type its own named binding on the component and point every reader at the one matching its cast. Account goes to `accountProviderAsAccount`, read through its static accessor like the old call. Account2 goes to `accountProviderAsAccount2`. The same split is happening in other files for AccountProvider2 and AccountManager readers. The preferences case is an edge case: its comment says the single binding must satisfy both AccountStore and AccountSource. I therefore keep both of its reads on one provider, `accountProviderAsAccountStore`, instead of splitting them further, and the connection case uses that provider too. I still need to confirm that this provider is declared on the component alongside the others. The new bindings are unwired for now, because no case is known to build them. A read fails naming the missing binding rather than failing on a cast, and wiring real constructors remains open work. I am not changing the casts or the other arguments in these cases.

A test should check that each of these cases resolves its account through the provider named for its type, and no longer through `accountProvider`. It should also check that the preferences case gets AccountStore and AccountSource from the same binding, and that case 632 still goes through the static accessor.